DatabaseManager has a public method named removeRecords that actually creates a table: it forwards to the database's createTable. The name misleads every caller, and callers have had to add comments explaining it. Give it an honest name so callers read correctly without extra comments.

Right now removeRecords(DbAttributeTable, List<String>) simply calls getDatabaseForTable(tableDefinition).createTable(tableDefinition, requiredFieldList, false, null). Nothing is deleted. The method creates an empty table and collects messages into the list. EtkDbHelper calls it right after dropTable succeeds, and a comment there says "dependencies are dropped", which is misleading. DbTableConverter needs a three-line comment explaining that removeRecords creates the table. I'll rename the method to createTable and keep the signature and body exactly as they are, so behaviour does not change.

The in-class caller near line 1375 needs updating, and so do the callers in EtkDbHelper and DbTableConverter. Their comments should now describe what really happens. Other callers across the project still need a search, since any that are left will fail to compile. A test should pin down that createTable still creates the table and still fills the message list the same way, because DbTableConverter stops its loop when that list is non-empty.